Several core types in the GUI rendering code have opaque two-letter names: `gn` for the mod's font, `ij` for the shape geometry builder, `ik` for the untextured shape render state, and `ie` for the textured quad render state. They show up in public signatures such as the Renderer's drawText, textWidth and textHeight, in Fonts, and in GuiCanvas. That makes the API hard to read, hard to use correctly and hard to maintain. These types should carry descriptive names that say what they are, and every caller and doc comment should use them consistently. Behaviour must not change.

Today GuiCanvas holds a reusable `ij` builder, which it resets through shapes() with the current pixel size. It then submits an `ik.of(...)` element carrying a copied pose and the current scissor clip. It caches one FontRenderer per `gn` font in a HashMap, and it collects glyph quads into an `ie.Builder`. The logic is fine. The problem is that none of these names says anything. Even the doc comments have to say "Untextured sibling of ie" or "a snapshot of one ij shape", which only makes sense once you already know the code.

I'm renaming rather than wrapping or aliasing. Java has no type aliases, and a wrapper class would add indirection and allocation on a hot render path for no benefit. So `gn` becomes SmoothFont, `ij` becomes ShapeBuilder, `ik` becomes ShapeRenderState, and `ie` becomes TexturedQuadsRenderState. Those names match what the existing comments already describe: a builder of coloured-vertex quads, a record snapshotting it, and a record of textured quads with 8 floats per quad. Each class moves to a file matching its new name, since public top-level types must live in a file of the same name.

The ripple is wide because the names are public. The Renderer interface's drawText, textWidth and textHeight change their parameter type, so every implementation and caller has to follow. That includes GuiCanvas, Fonts' cache and factory methods, FontRenderer.of, and the test helper Game.shows with its instanceof check on the glyph run. Comments that cross-reference the old names also need updating, such as the "same rounding as ie.Builder.build" note in the shape state. Further callers of Fonts and Renderer in other files probably need the same edit, and I'll grep for any remaining `gn`, `ij`, `ik` and `ie` identifiers. Care is needed there, because short strings like `ie` can match inside other words.

Nothing observable should change. The atlas map still keys on the font object and is never pruned. The Fonts cache still keys on "WEIGHT:size". The bounds rounding in both render states stays identical. The tests to lean on are the existing ones: compilation across the project, plus Game.shows confirming that text drawn in the mod's font still appears as a textured quad run with the expected UVs. That test proves that GuiCanvas still emits TexturedQuadsRenderState elements the frame can find.